When a reports refresh fails, for example after a pull-to-refresh with the server unreachable, the refresh spinner keeps turning. The empty text also shows even though report folders are already loaded. A failed load should stop the spinner, keep the existing folders visible and still show the error toast.

Right now `onError` in `ReportsLoadCallback` posts to the main handler. There it hides the progress bar, makes `emptyText` visible unconditionally and shows a toast with the error description. Nothing stops the swipe-refresh indicator, so a failed pull leaves it spinning. Showing the empty text regardless of state is misleading when `owner.reports` already holds data. Content that stays on screen after an earlier success may also be hidden by the time this runs, probably by the code that starts a load.

The fix is for the error path to stop refreshing through the owner. Then it branches: if `owner.reports` is non-null and non-empty, it makes the content visible again through the owner's content-visibility helper. Otherwise it shows `emptyText` as before. The toast stays in both cases. I need to check that the owner actually has a refresh-stopping helper alongside `setContentVisible`, and add one if it doesn't. A test should load the folders, stop the stub server, pull to refresh and settle. It should then assert that the layout is no longer refreshing, the recycler is shown and the same folder names remain.